The compiler's option and variable accessors are named inconsistently. Settings nodes hand out their writers and flags under names that don't match the shape the settings API is moving to. Variable use counts are spelled "Usecount" in some places, which doesn't fit the camel-case used elsewhere. Every optimizer pass, the declaration checker, the expression and path builders, and the AST base class depend on these names. I want the whole compiler to use the reshaped settings type and consistently named use-count accessors. Query-plan debug output, profiling and every optimization decision must behave exactly as they do today.

The FLWOR optimizer does two things with these accessors. In visitFlwor, visitGroupBy and visitOrderBy it asks the node's settings for a PrintWriter with getDebugStream(null, Settings.Type.QUERYPLAN_DEBUG), and it only prints when that writer is non-null. It also reads variable use counts through getUsecount. A let clause whose variable count equals zero is dropped. Merging where clauses into a path stops when the for clause's position variable has a count greater than zero. Pushing an order by into a path is refused under the same position-variable condition. When a where clause becomes a path predicate, the for clause's counts are copied onto the predicate's item variable and, if present, its position variable, via setUsecount.

The need comes from the settings and variable APIs being renamed. The per-node settings type changes from Settings.Setting to Settings.OptionNode. The writer lookup becomes getWriter, and the boolean flag lookup that ExprBuilder uses for profiling becomes getBoolean instead of isEnabled. On Variable, getUsecount, setUsecount and incrUsecount become getUseCount, setUseCount and incrementUseCount. This file only has to follow the new names. No logic here changes.

I could keep the old methods as deprecated delegates and migrate callers gradually, but I'd rather not. The callers are probably all compiler-internal: the optimizer passes, DeclarationChecker, ExprBuilder, PathBuilder and the AST classes. Renaming everything in one pass avoids a period where both spellings coexist and new code picks the old one by accident. The compiler will flag any caller I miss, which is the cheapest safety net available.

The edge cases are about keeping behaviour identical. The writer lookup keeps passing null as its first argument and keeps the same Settings.Type value. DeclarationChecker uses QUERYPLAN_TRACE, not QUERYPLAN_DEBUG, and must keep doing so. The null check on the writer must still guard every println, so runs without debugging print nothing. The comparisons stay exactly as they are: == 0 for let removal, > 0 for position variables, and <= 0 for the size-variable check in PathBuilder. The use-count copy in the where-to-predicate rewrite is still guarded by the position variable being non-null, so a null key in the HashMap built afterwards stays as it was.

Beyond this file, several others need the same treatment: TailCallOptimizer, WildcardOptimizer, GroupByOptimizer and ContextIndependentSubexpressions switch to getWriter. ContextIndependentSubexpressions and PathBuilder switch to incrementUseCount, ExprBuilder's varOrNull switches to getUseCount, and the profiling check switches to getBoolean. LetClauseAST and XQueryAST take and store a Settings.OptionNode. XQueryAST.createInfo now builds ExprInfo from the token, an optional function QName and the settings rather than from the AST node itself. That constructor change on ExprInfo still needs a look at its other callers.

For tests, a clean compile shows the renames are complete, but I also want behaviour pinned. One test should confirm that query-plan debug output still appears when QUERYPLAN_DEBUG is enabled and stays silent when it is not. The others should show that an unused let is still removed, that a used position variable still blocks where-clause merging and order-by pushdown, and that a rewritten predicate carries the for clause's use counts.